The touch-screen activity sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and in one spot a comment exists just to explain that 4 means hidden. This makes the show/hide logic for the player view, progress bar, keyboard, tab grids, dialogs and pause overlay harder to read and easier to get wrong when edited. Every visibility setter in this activity should use the named platform visibility values. The same cleanup is wanted in the related player screens and listener. Runtime behaviour must stay exactly the same.

Right now `TouchScreenV2Activity` passes raw integers to `setVisibility` throughout. There are dozens of these calls. They cover `progressBar`, `youTubePlayerView`, `contentView2`, `thumbnailOverlay`, `keyboardLayout` and `keyboardShadow`, `loadingView`, `dialogLayout`, `controlsView`, `gridView`, `youTubeGrid`, `soundCloudList` and `progressPanel`. The numbers themselves are correct: 0 is visible, 4 is invisible and 8 is gone. They just don't say so. Above the `contentView2` call in the controls-hiding path there is even a comment, "Value 4 is View.INVISIBLE", which only exists because the code can't speak for itself.

The fix is mechanical. I swap each literal for its platform constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. That is the point. This is a readability change, not a behaviour change, and it carries no risk to playback, tab switching or the queue dialog actions. I prefer the framework constants over any project-local helper or wrapper. Every Android reader knows them, and they need nothing new in the codebase.

I keep the scope to the setter calls. The tab-switch branches still compare with `getVisibility() == 0` on `controlsView` and `progressBar`, and `MainActivity` compares against 4 in a few places. Those reads are equally opaque, but changing them isn't needed to make the setters readable, so I leave them numeric in this pass. I also leave the "Value 4 is View.INVISIBLE" comment in place for now. It becomes redundant once the call reads `View.INVISIBLE`, but it is still accurate, and removing it can happen separately.

The same pattern appears elsewhere, and it's worth doing consistently in one go. `MainActivity` has it in `showBadge`, `showSearchPanel`, the Dune surface/texture switching and the controls fade-in. `TouchScreenV2PortraitActivity` has it for `loadingProgress`, `youTubePlayerView` and `overlayView`. `YouTubeWebListener` sets visibility on `touchScreenV2Activity.youTubePlayerView` and on `playerView` for both the ready and completed play modes. That listener lives in the `unnamed` package and currently imports only `android.util.Log` from the framework, so it needs an `android.view.View` import. The activities should already have that import, since the portrait one plainly does. Still, I should confirm `TouchScreenV2Activity` imports `View` before building. The portrait activity is also gaining a `WindowManager` import, and I'll look at where that is meant to be used.

Edge cases are few, because the values don't change. The one thing to watch is a call whose literal doesn't map cleanly, such as a computed or stored int passed to `setVisibility`. I only replace plain literals 0, 4 and 8, and I leave any variable argument untouched. I also need to keep each 4 as `INVISIBLE` rather than changing it to `GONE`, even where `GONE` might look more natural, such as the keyboard hide in input mode 0. Changing it would alter layout and break the no-behaviour-change promise.

For verification, the existing flows should look and behave exactly as before. Pausing shows the pause overlay. Stopping or failing hides the YouTube player view and progress bar. Switching to the SoundCloud or YouTube tab shows the right grid or list and hides the others, and switching to the room-control tab hides all three. Queue remove, move-up and move-first dismiss the dialog as gone. A useful guard is a lint or search check that no `setVisibility` call in these files still takes a bare numeric literal, so the pattern doesn't creep back in.